The hourly detail adapter, ForHourlyAdapterMore, still builds its list diffing on the ForecastDiffCallback from app.core. The sibling hourly, wind and precipitation adapters are moving to the city diff callback. This adapter should use the same shared diff callback so the hourly list adapters stay consistent.

ForHourlyAdapterMore is a ListAdapter over HourlyDetailItem. Its constructor passes a ForecastDiffCallback imported from app.core, and that callback decides which rows get rebound on submitList. ForHourlyAdapter, HourlyWindAdapter and ForPrecipitationHolderItemAdapterHourly are switching to CityDiffCallback from app.city. If this one adapter keeps the old import, it is the odd one out, and it may break if ForecastDiffCallback is retired or relocated.

The fix is narrow: replace the import and the constructor argument. There is no reason to write a dedicated callback for HourlyDetailItem, since the siblings already share one. HourlyDetailItem is also shared with ForHourlyAdapter, so that adapter's item type shows CityDiffCallback accepts it, though its generic bounds still deserve a check. A test should submit two lists in turn and confirm that unchanged items are treated as the same and are not rebound.